Auto-login always discards the login method a player last used and falls back to account-and-password, so Facebook, Google, Twitter or Discord users cannot be auto-logged in. Separately, the Facebook social page does not open when only the Facebook page URL is configured.

Inside the auto-login retry branch (isAutoLogin with iAutoLogincount below 2), setLoginType(context, "1") runs unconditionally. The very next step reads "eltator_type" back through ImageUtils.getStringKeyForValue to pick the flow: "1"/"2" for account, "3" Facebook, "4" Google, "7" Twitter, "8" Discord. Because the stored value is overwritten first, that read always returns "1", and every third-party login gets treated as an account login. I want "1" to act only as a default. So I will write it only when the stored value is empty, using TextUtils.isEmpty, and leave any existing value untouched. If a stored value falls outside the known codes, it reaches the existing fallback that shows the login UI, which is the intended behaviour for that case. A test should confirm that a stored "3" survives the retry and drives the Facebook path, and that an empty store still ends up as "1".

showFacebookSocial opens getFb_url() but guards on getFb_share_url(). The guard and the call disagree: the page never opens when only fb_url is configured, and an empty URL gets opened when only the share URL is set. I will guard on getFb_url() so the check matches what is opened.